When the media list asks for more items, the next page request looks the current folder up again instead of using the folder whose loaded media and count were just compared. The request should always target that same folder, and the call should be easier to read.

Right now onLoadMoreRequested checks mediaFolder.medias.size() against mediaFolder.count. When more media remain, it calls MediaQuery.startLoadPage with a bucketId and page taken from imageSelectActivity.folders.get(imageSelectActivity.currentFolderIndex), fetched twice inline. mediaFolder is probably that same folder, which I still need to confirm where it is assigned. If the two ever differ, for example after the current folder index changes, the method would check one folder and load a page for another. Even when they match, the call is long and repeats the lookup.

I will pass mediaFolder.bucketId and mediaFolder.page directly. The check and the request then use one object, and the condition and the early return stay as they are. A test should show that when a folder has fewer loaded medias than its count, startLoadPage receives that folder's bucketId and page. When the two numbers are equal, no page is requested and loading ends.